The kids simple video player and its TV-cast overlay have several gaps. The like button always starts as "喜欢", even for items the child already liked. While casting, the overlay seek bar does nothing useful, and the help icon does nothing at all. The overlay's total length stays blank until the TV reports it. Time watched on the TV does not count toward today's study. Tapping exit can race with a new cast, and restarting gives no visible feedback. Casting should behave like local playback, and the like state should match the server.

Today `renderItem` resets the like label to "喜欢", and the item-change path sets `isLiked = false`. Nothing ever asks the server, so an item the child already favourited looks unliked. Tapping it then flips local state the wrong way. I want `renderItem` to own the reset and then call a small `loadLikeState(currentIndex)`. That function fetches `kidsService.getContentDetail` for the item's `materialId` and applies `data.favorite`. `renderItem` is reached from both the item-change callback and `castAdjacent`, so putting the reset there covers both, and the separate `isLiked = false` in the change callback can go. The main edge case is a reply arriving after the user has moved on. Capturing `index` and dropping the reply when it no longer equals `currentIndex` handles that. A failed request only logs and leaves the "喜欢" default.

The cast overlay's seek bar has no listener. `onProgressUpdate` pushes the TV position straight into `castOverlayRenderer.updateProgress`, so any drag snaps back on the next poll. I'll keep a nullable `castSeekPinnedMs`. It is set on touch start and on user-driven progress changes. On release it is set to the target and `castScreenHelper.seekTo(target)` is called. While the pin is set, progress updates go to `updateProgressLocked(pinned, duration)`, so the bar holds still. The pin is cleared on any control success or failure, because only the newest control gets an answer. It is also cleared on cast start and in `leaveCastUi`, so a stale pin never survives into a new session. I still need to check that the renderer has `updateProgressLocked`, `updateDuration` and `showReconnecting`, and add them if it does not.

For study time, the local tracker stops while casting, so TV playback currently counts for nothing. In `onProgressUpdate` I'll compare the new position with `latestPositionMs` before overwriting it. Only a forward step in 1..2000 ms is credited, through `telemetry.ensureTodayStudySecondsAtLeast` with the reason "cast_progress". Seeks, jumps and rewinds then add nothing. For this to work, `latestPositionMs` must be reset when the cast item changes, and `castAdjacent` already does that. I'll also reset `latestDurationMs` there, so the previous item's length does not leak into the next one. When a cast starts, I'll seed the overlay with `latestDurationMs` from local playback until the TV reports its own length.

The exit button only calls `castScreenHelper?.stop()`, so a pending start could still land while teardown is under way. Before stopping, I'll enable `castController.setExitGuardEnabled(true, "user_exit")`. `leaveCastUi` lifts the guard, next to `invalidatePendingCastStart`. I should confirm that `stop()` reliably ends in `leaveCastUi` through `onCastExit`. Otherwise the guard could stay on and block later casts. The restart button should call `showReconnecting()` before `startCasting(..., forceReconnect = true)`, so the tap has visible feedback.

The help icon gets a listener. It opens `TddWebViewActivity.actionStart` with `H5Urls.SCREEN_CAST_GUIDE` and the `kids_cast_help` title string, with `noAuth = true`. I need to confirm that constant and string resource exist and add them if not.

The jobs test should open "月亮为什么会变形", let it settle, and expect "已喜欢" from the backend's favourite state. It should then tap `videoLikeContainer` and expect the label to drop. It should confirm through `getContentDetail("211")` that the server now has `favorite` false. Finally it should tap `kidsTvScreenCostHelp` and assert that the top activity's `EXTRA_URL` equals `SCREEN_CAST_GUIDE`. The seek pin and the study crediting would be worth separate coverage if the test backend can drive cast progress.